Kind 9 (capitalise the first letter of a string) is dispatched by the wrong handler class. It sits beside handlers that deal with metadata and views. The string-capitalisation action should be served by ActionHandler, next to the other kinds it belongs with, so that invoking kind 9 there gives the capitalised string.

Right now ActionHandler's when over kind has no branch for 9. The capitalisation logic lives in another handler's dispatch, between the metadata branch and the group of kinds 10, 12, 13, 17 and 18 that post an ActionEvent. Anything that builds an ActionHandler with kind 9 probably falls through to whatever the default branch does instead of getting a string back. I am moving the branch unchanged rather than rewriting it. It casts p1 to String, returns an empty string as is, and uppercases the first character only if it is lowercase, then rejoins it with substring(1).

Keeping the body identical means the move cannot change what the kind 9 branch computes. Call sites that construct the handler for kind 9 still need a look, to be sure they now point at ActionHandler. A test should pin down three cases: "hello" becomes "Hello", "" stays "", and a string starting with an uppercase letter or a non-letter comes back unchanged.